The review-options dialog shown for subtopics 3 and 7 on the review count screen doesn't behave like the app's other dialogs. Its inflate and present methods are empty, so nothing really shows. It should inflate, display and be dismissed like the other dialogs. Its title and message should also reflect the app, words or phrases.

Right now ReviewOptionsDialog is a bare class. It stores appId, subtopicId and hostContext, and it declares empty inflate and present methods, a rootView, a mode field that is never assigned, and an unused itemsFragment. The caller in MultiTaskHandler2 inflates fragment_options_review_layout, finds the title, description and three buttons, and picks strings based on mode == 2. Because mode is never set, that test never passes, so it always falls back to the phrase strings. The empty stubs also mean nothing actually appears on screen.

I'd rather have it extend BaseDialog and take inflate, present and the view field from there than fill the stubs in by hand. That way the caller switches from rootView to dialogView. The constructor should set mode from appId, so app 2 gets the words text and anything else gets phrases. I also want to drop itemsFragment, but first I need to check that nothing else uses it. A test should check that appId 2 gives the rev_op_re_*_w strings and any other appId gives the _p ones.